When the news detail page refreshes or loads more, the work after the first emission runs on the main thread. The fetches and their follow-up processing should run on a background IO thread so the UI stays responsive. The lifecycle bindings still have to be set up on the main thread.

Right now `refresh` builds `Observable.just(this)` and calls `loadNewsDetail()` lazily inside `flatMap`. Nothing moves the work off the caller's thread, so the state flags, the detail fetch and the handling after it all run on the main thread. `loadMore` has the same problem: `categoryStream` goes straight into `doOnNext` and `flatMap` with no thread switch. The comment already says the chain stays on the main thread because the lifecycle bindings made along the way add lifecycle observers, and those may only be added there. So I can't just put `observeIO()` at the top, because then `loadNewsDetail()` would be called from the IO thread.

My fix is to call `loadNewsDetail()` eagerly on the main thread, keep the result in `detailStream`, then add `observeIO()` after `just` and flatMap into the prebuilt stream. I'll reword the comment to match. `loadMore` gets `observeIO()` after the category filter. In `loadMore`, the `flatMap` builds its stream per category on the IO thread, so I still need to check whether that builder adds lifecycle bindings of its own. Also, `fragment.setLoadMoreEnabled(false)` now runs off the main thread. That needs a look, or a later switch back to main, along with any other UI calls downstream. A test should confirm that the fetches run on an IO scheduler and that no lifecycle observer is added from a background thread.